When the recommendations response comes back with a null entry inside the `recommendations` array, parsing of the whole RecommendedQuery result fails. The backend treats those elements as nullable, so a single missing recommendation should not wipe out every other one. Null elements should come through as null entries in the list. Writing back to JSON should keep those nulls as they are.

Right now `RecommendationsAdapter.fromJson` reads the `recommendations` field with `SimilarListingAdapter.obj().list()`. The existing comment already says what goes wrong: each array element goes straight through `obj()` without `nullable()`. A JSON null element therefore fails, while an empty array just gives an empty list. The local variable is a `List<SimilarListing>?`, and `toJson` writes the list with the same non-null element adapter. The generated model now calls the element type `RecommendedQuery.Recommendation`, and its elements are nullable. So I'll switch the import and the variable type to `List<Recommendation?>?`, and put `nullable()` between `obj()` and `list()` in both directions.

I could make the whole list nullable instead, but that would not help, because the failure comes from individual elements. Whether the list itself can be null is a separate question, and I'm leaving it as it is for now. The sibling adapters (saved listings, ratings breakdown) are getting the same `obj().nullable().list()` treatment, so this one stays in line with them. I should also update the comment above the read so it no longer says null elements fail. I need to check that `Data`'s constructor and its callers accept nullable elements, and probably that UI code filters or handles them. Tests should cover three cases: an array holding a null between real objects parses with the null at that position, an empty array still gives an empty list, and a round trip through `toJson` writes the null back out.